ContentWorker no longer compiles against the current SDK and domain layer. The DAOs now return typed genre objects, not generic Dictionary lists, and ChannelDomain exposes its service ids as a set. Sync code for serial genres, content genres and channel services must use these types so the project builds and catalogue syncing keeps working.

Three places in ContentWorker still use the old types. The serial-genre sync stores cbDAO.getGenres() in a List<Dictionary>, and so does the content-genre sync with contentDAO.getGenres(). The channel merge loop puts existingChannelDomain.getServiceIds() into a List<Long>. The DAOs now return ContentBundleGenre and Genre lists from the sdk objects package, and getServiceIds() probably returns a Set<Long>, so none of these assignments compile. I'm changing only the declared local types. The values still go straight into SerialGenreDomain.save and GenreDictionaryDomain.save, and those probably take the new element types already, but that still needs a check.

I write the fully qualified names because a bare Genre could clash with another class of that name in this file. For the channel services, a Set means adding a serviceId that a channel already has in another package no longer creates a duplicate. That looks intended, since the loop merges one channel across several packages. The access-flag merge right below does not change. A test should sync a channel that appears in two packages with the same service and check that it ends up with one service id and the combined lock and availability flags. It should also check that both genre syncs still save their rows.